The file browser activity has redundant code that lint and IDE inspections flag. Boolean flags for the delete and edit dialogs come from ternaries that only return true or false. Views fetched with findViewById are cast to View even though that method already returns a View. This noise makes the dialog and section-hiding code harder to read and hides real warnings. The cleanup should keep behaviour exactly the same and match similar tidying going on elsewhere in the project.

In onPrepareDialog, the DELETE_FILE_DIALOG/DELETE_FOLDER_DIALOG case sets deleteFile with "(DELETE_FILE_DIALOG == id) ? true : false". The EDIT case does the same for editingFile. The comparison is already a boolean, so the ternary adds nothing, and I can assign the comparison result directly to the final Boolean local. Autoboxing works the same either way. In the code that hides the dropbox section and the export work-in-progress indicator, each findViewById result is cast to View before ViewUtils.fadeOut is called. That cast is a no-op because findViewById already returns View, so I drop it and leave the dropboxSectionShown and exportWipShown guards and the surrounding try/catch as they are.

I'm keeping the declared type as Boolean rather than switching to primitive boolean. That change would be harmless, but it goes beyond removing redundancy, and I don't want to touch how the flags are used further down without checking those uses. The same kind of cleanup is happening in other classes at the same time: inflater casts, ternaries on readInt, and float casts. So this file just needs to follow the same style. Nothing else in the file depends on these expressions changing. Behaviour should be identical, so there is nothing new to test. A quick manual check that the delete and edit dialogs still tell file from folder, and that the dropbox and export sections still fade out, is enough.